When a plan's auto-confirm cycle time spans whole hours (for example 120) or is under a minute (for example 0.5), the published schedule's cron expression probably carries a minute step that is out of range or zero. Both cases should yield a usable schedule.

The test expectations suggest that autoconfirmcycletime is in minutes and that publishAutoConfirmSchedule turns it into a minute-step cron expression. I still need to check how the step is derived. Probably a value of 120 gives a minute step of 120, which no cron minute field accepts, and 0.5 rounds or truncates to a step of 0. Either way the stored cronexpression is unusable. The fix is to pick the field by size. A whole number of hours should become an hour step, so 120 gives "0 0 0/2 * * ?". Anything below one minute should clamp up to a one-minute step, "0 0/1 * * * ?".

A zero cycle keeps its separate run-now path, which the existing zeroCycleRunsTheTaskNow test covers. I also have to decide how to handle cycles of an hour or more that are not whole hours, since an hour step cannot express them. The new test should publish 120 and then 0.5 against the same plan. It should check the cronexpression of the first stored plan after each publish, which also confirms that republishing updates the existing schedule.